On the registration email step, the app passes on whatever is in the email field when the check result arrives, not the address that was checked, so an edit during the request slips through unchecked. A result arriving after the user has left the screen can also touch views that are gone. The checked address should be the one used, and late results should be ignored.

Right now the next-step handler calls AuthRepo.checkEmail with etEmail's text, and the success callback reads etEmail again before handing it to registrationView.onEmailSets. If the user types while the request is in flight, the address that moves forward is one the server never checked. Both callbacks also set visibility on prgNextState, btnNextState and imgNextState unconditionally, and if the fragment's view is already destroyed when the result lands, those calls act on a stale or torn-down layout. The success path then advances registration from a screen that is no longer shown.

I'll read the text once into a local, pass it to checkEmail, and pass that same value to onEmailSets. Both the success and error callbacks will first return early when getView() is null. Disposing the subscription in onDestroyView would also work, but a guard is smaller and covers both callbacks without adding lifecycle bookkeeping. A test should edit the field mid-request and check that the original address is forwarded, and should deliver a result after the view is destroyed and check that nothing crashes or advances.